In the message list, a recycled row whose item has no content keeps showing the previous item's avatar, name, texts, images, sub-items and click handlers. Its bottom spacer is also left as it was. Such rows should appear blank apart from their own time, have no leftover click actions, and show the bottom spacer correctly.

Today `convert` fetches the row's views and then returns at once when `item.getContent()` is null. Nothing gets bound, not even `vBottom`. Because BaseQuickAdapter recycles view holders, a row reused for a content-less item keeps the prior item's head image, content image, name, time, `tvFirstContent`, `tvContentDes`, the children of `llItems`, and the listeners on `ivCall`, `ivWeChat`, `llButton` and `llContent`. A tap could then act on stale data.

I'll keep the early return rather than push null checks through the whole binding path. Before returning, I'll reset each view explicitly. The images go back to their placeholders through ViewsUtils with an empty URL. Names and texts are cleared, and time is still set from `getCreateDate` through `stringIfNull`. `llItems` is emptied, and the listeners are set to null. `vBottom` gets the same last-position rule, visible only when `getLayoutPosition()` equals `list.size() - 1`. I'm assuming that mirrors the normal path, which still needs a look. A test should bind a full item and then a null-content item to the same holder, and check that everything is cleared and the spacer is right for both the last and a middle position.